The ODA connection builds a URL class loader from the classpath property but never releases it. Closing the connection leaves the loader, and any jar files it opened, still held. Reopening without closing stacks a new loader on top of the old one instead of replacing it. Closing a connection should release that loader, and each reinitialisation should start from the default loader rather than the one built before.

Right now initClassLoader calls initDefaultClassLoader and then, when the context carries resource identifiers with an application resource locator, wraps the result in a new URLClassLoader whose parent is this.classLoader. The only reference to that loader is this.classLoader itself, and close() just sets isOpen to false. Nothing ever calls URLClassLoader.close(), so the jar handles stay open. Also, if initDefaultClassLoader keeps a classLoader that is already set, probably, a second init would take the previous URL loader as the parent, and the chain would grow deeper each time. That needs a check.

I'll keep the URL loader in its own field, urlClassLoader, so close() can tell it apart from the default loader. Closing the default or context loader would be wrong, and the default loader is what classLoader holds when no URLs are configured. close() will close it and wrap any IOException in an OdaException. At the start of initClassLoader I'll null out classLoader so the default loader is found again and used as the parent, and the old URL loader is not nested. I'm not sure yet whether close() should also clear urlClassLoader so a second close is harmless. A test should open with classpath entries, close, and check that the loader is closed. It should also check that initialising twice gives a loader whose parent is the default loader, and that close with no classpath set throws nothing.